In the feedback list item, the view fields don't describe what they show. The status goes to `titleView`, but the time lands in a field called `orgText` and the advice content lands in `timeView`. Anyone editing or styling this item is likely to touch the wrong text. Each view in the item should be named for what it shows: title for status, time view for time, content view for content. The item's visible output must not change.

Right now, when the 0x3L dirty bits are set, the binding applies the text colour to `titleView` and sets the status on it. It puts `dataAdviceTime` into `orgText` and `dataAdviceContent` into `timeView`. The existing comment even admits that the code assigns them "despite the view names". The constructor comment says the parent takes title, org text, then time view, and the first view passed is `bindings[2]`. The wiring works, but the names lie, so a reader who sets the time through `timeView` actually changes the content. Adding more explanatory comments would keep the trap in place. I'd rather rename the fields to match their roles: `orgText` becomes `contentView`, and the time goes into `timeView`.

That means the `ItemFeedBackBinding` parent has to expose `contentView`, and its constructor order, which I'm describing as content, time, then title, has to agree with the views this binding passes. Otherwise the texts end up on the wrong widgets. I also need to search for any remaining uses of `orgText`, probably in adapters or layout references. The `setTag(null)` call moves to `contentView`. The colour handling and dirty flags stay as they are. A similar rename of `listView` to `resultList` in the contacts search binding is part of the same cleanup. A test should bind an item with distinct status, time and content strings. It should then assert that `titleView`, `timeView` and `contentView` each show the matching value, and that the title colour is still applied.